The flow for changing a member's mobile number with an SMS code has no end-to-end coverage. We want a test that walks account settings, the modify-phone screen, the slider and SMS code, then saving. It should check that the server and the cached user both hold the new number, and that the member is logged out and sent to login.

The account tests cover password changes and the refused case, but nothing drives the mobile change. The new test opens the settings with MemberScreens.start for member "1002" and clicks account_change_phone. It follows into ModifyPhoneActivity, types the new number and presses send. Then it solves the slider with MemberScreens.slide and types the code from MemberScreens.smsCode before saving. After saving, the next started intent should target LoginActivity. The server record for 1002, read through TabEndpoints.member, must have the new mobile, and so must MyApplication.getUser_2(). The token must be gone and loginStatus false, because a number change should end the session.

This shares helpers with the new SMS tests in the login suite, so the helpers need to be less racy. The slide helper will wait until the popup's content actually holds alert_slider_web. The smsCode helper will also wait for the point_code toast, so the test only types the code after the app says it was sent.